The coloured-text variant of the dialog builder `j` treats each `ColoredText`'s `colorResId` as a colour resource ID and resolves it through the context. Some callers now hand it colour values that are already resolved, not resource IDs, so those colours come out wrong or fail to resolve. `j` should apply whatever colour a `ColoredText` carries directly to the message and button text. A zero colour, or a missing text, should still mean "no colour", as it does now. The method's documentation should state this contract.

At present `j` unpacks each `ColoredText` for the message and the neutral, negative and positive buttons. It passes the text, plus a colour taken from a private `color` helper, into the private `show` method. That helper returns 0 when the resource is 0 and otherwise calls `ContextCompat.getColor`. Every non-zero `colorResId` is therefore treated as a resource ID. A caller that already holds an ARGB value would send it back through resource lookup and get a wrong colour or a lookup failure.

The callers that matter now put a resolved colour into `colorResId`, so the simplest fix is to pass the field to `show` unchanged. That makes the `color` helper and the `ContextCompat` import unused, and both can go. I could rename the field or keep a resource path next to a value path. But the field belongs to `ColoredText`, and changing that class, or every caller of it, reaches further than this file. So I'm keeping the name and updating the Javadoc to say the field holds a resolved colour. Null handling stays as it is: a null `ColoredText` still yields a null string and a 0 colour. One edge case: opaque black and other valid values are non-zero, so I need to check how `show` treats 0. Presumably it means "leave the default colour", and a fully transparent colour passed in on purpose would be read the same way.

Every caller of `j` needs a look, so that any still passing `R.color` IDs switch to resolved colours. A test should show that a `ColoredText` holding a concrete colour value ends up as exactly that colour on the message and on each button, and that null texts still produce no colour.